Many of the suspend methods in BbsApiService go through request classes whose names do not say which PaintingBbsApi endpoint they call. getHomeServices goes through FastVisitHowToRequest, triggerAction through a misspelled DyanstyFilterRequest, and checkPairFlags through CheckPairFlagsRequest, which says nothing about the endpoint behind it. Anyone tracing a screen's data back to the server has to open each class to find the real call. Each wrapper should plainly name the endpoint it hits. The public method signatures, return types, the dispatcher switch and the passing of a possibly-null id must all stay the same.

Right now each of these BbsApiService methods switches to customCoroutine with withContext. It then builds a request object and reads one of three accessors: dataObject, dataPayload, or defaultDataObject(). The method names describe what the caller wants, and the request class names mostly echo those same names, such as SearchFiltersRequest and QuizResultRequest. Sometimes they are simply unrelated or misspelled, like FastVisitHowToRequest and DyanstyFilterRequest. So the file never states which backend call is made. updateStatus actually collects a painting, getQuizResult checks a correct rate, checkPairFlags reports a comment, and getSearchFilters hits top search. That mismatch is the real problem. Reviewing or debugging a screen means a detour through every request class.

I want every wrapper body to be a single call named after the PaintingBbsApi endpoint. Examples are getHomeService(), reduceRewardNumber(), reportComment(a, b), topSearch(type), getPaintingCommentPraiseCount(id), checkCorrectRate(), collectPainting(id, enabled), praisePostCoroutine(id), getSkuVipSettings(), getDynastySelect() and getHomePainting(id). The public method names stay as they are, because callers across the app use them. Only the inside changes, so a reader sees both the intent and the endpoint on one line.

I could rename the request classes in place. That would still leave three accessor spellings that look as if they differ, plus a request object built only to be read once. Instead I add a common base, BbsRequest, in the ui.bbs package. It gets the api from ServiceLocator, builds the shared userId and channelAppId params, and runs send() through one execute(). It also keeps dataObject, dataPayload and defaultDataObject() as identical aliases, so request code that still reads them keeps compiling. Whether the old accessors really behaved alike probably needs a look before I assume nothing shifts for a caller. The helper functions sit on top of that base, and BbsApiService just calls them.

Behaviour on failure has to be defined, not just inherited by accident. execute() wraps runBlocking { send() } and turns any Exception into RespDataJavaBeanError("网络请求异常", e) after printing the stack trace. Callers therefore get an error response rather than a thrown exception. Because BbsApiService keeps the withContext(customCoroutine) around each call, the blocking runBlocking still runs on the IO dispatcher by default, not the main thread. getPaintingHome keeps its contract from the doc comment: id may be null and goes to the request with no fallback value. The return types are RespBase<…> while the requests produce RespDataJavaBean<T>. That only works if RespDataJavaBean is a RespBase subtype, which it probably is, but I will confirm it compiles for each changed method.

Other methods in this file, such as reportPost, followUser, hasPendingTask and checkAllowed, are outside this pass. They still need a look for the same naming problem. The old request classes should be deleted once nothing references them. The new helpers need the right PaintingBbsApi calls, and the posts() and succeeded() helpers in the base cover the page-mapping and boolean-result cases.

Tests should mock PaintingBbsApi in ServiceLocator. Each touched service method should invoke exactly the expected endpoint with the given arguments, for example updateStatus(3, true) reaching the collect-painting call with 3 and true. An exception from the api should come back as an error response, not propagate. getPaintingHome(null) should pass null through unchanged. For succeeded()-based calls, the Boolean value should track isSuccess() while code, msg and msgDetail are carried through.